In the pre-login (accelerateLoginPage) callback, the parameters are named `s` and `s1`. That makes it hard to tell what each value means when reading or changing the failure and success handling. They should have descriptive names, and runtime behaviour should stay exactly the same.

The anonymous PreLoginResultListener passed to mAuthHelper.accelerateLoginPage takes `String s, String s1` in onTokenFailed and `String s` in onTokenSuccess. Both values are logged, and on failure they are appended to the get_login_access_code_fail message passed to apiCallback.onResult. Nothing in the names says what they carry. I am reading the first as the vendor or carrier the pre-fetch ran against and the second as the failure reason, so I rename them `vendor` and `reason`. That mapping is my inference and I should confirm it against the SDK's documentation. The names are local to the anonymous class, so no other code is affected.

I deliberately leave the log text ("s = ", "--s1 = ") unchanged. This keeps the log output byte-identical for anyone grepping existing logs, even though the labels no longer match the variable names. The string passed to apiCallback, the isWorking reset and the success message all stay as they are. No new test is needed. Existing behaviour of the callback result and message should simply still hold.